In Cratingbuild, the private method that schedules the recurring ad has an unclear name, shoCataLog. It has nothing to do with a catalog, so anyone reading onResume or the timer code can't tell what it does. The method should get a name that says it schedules the next ad, and its behaviour should stay exactly as it is.

The method runs on the UI thread and posts a delayed runnable to the handler. Per its comment, the delay is random, between 90 and 120 seconds. The runnable calls castle.showAOP() and then calls the method again, so only one step is ever pending per chain. onResume creates the handler if it is missing and starts the chain. The comment there says onPause removes every pending callback, so restarting in onResume is correct. The only problem is the name shoCataLog. It is unclear, and it hides this scheduling role. I'll rename it to scheduleNextAd, which matches the comment above it.

The method is private, so it can only be referenced inside this class. The call sites are the declaration, the self-call inside the runnable, and the call in onResume. I'll rename all three and change no logic. Because nothing else changes, existing behaviour is the thing to confirm: one pending callback after onResume, and exactly one rescheduled call after each ad attempt.